The login screen needs to move to the redesigned layout, which renames the mobile number, password, country code, login and forgot-password views. The country code should open its picker when the user taps anywhere on its surrounding row, not only the text itself. The extra that the country picker returns has also been renamed. Until LoginActivity follows these names, the screen cannot bind its views or read the chosen country. Login must keep working the same way: country code, mobile number, password, forgot password, and country selection.

Right now LoginActivity inflates activity_login and binds its fields through AndroidAnnotations using the old ids et_mobile_number, et_password, et_country_code and bt_next. The click handlers use et_country_code, bt_next and bt_forgot_password. onCountryCodeResult reads CountryCodeActivity.EXTRA_COUNTRY. Since the screen is moving to activity_login_layout with new view ids, and the extra constant is being renamed, each of these references has to point at the new names. Otherwise the generated subclass either fails to compile or binds views that don't exist.

The fix is to swap in the new names and leave the behaviour alone. The layout becomes activity_login_layout. The fields bind to login_mobile_number, login_password, tv_country_code_text_view and login_button. forgot_password_button gets the forgot-password click. The extra becomes EXTRA_COUNTRY_CODE. One place is not a plain rename. The country code click now goes on country_code_layout, the container, rather than on the text view, so a tap anywhere on the row starts CountryCodeActivity_ for REQUEST_COUNTRY_CODE. I could have kept the click on the text view. But the tappable area is meant to be the whole row, so the container is the better target. countryCodeView is still an EditText field bound to tv_country_code_text_view. I need to check that the view in the new layout really is an EditText and not a TextView, or the cast fails at runtime.

The extra is still read as an int, so the picker probably still has to put an int under EXTRA_COUNTRY_CODE, and I should confirm that. I also need to confirm that activity_login_layout declares every one of these ids. A test, instrumented or manual, should check three things. Tapping the country row opens the picker. The returned code shows as "+" followed by the code. Login builds the username as countryCode, an underscore, then the number.